Bridge tests only check the raw javascript: URL a callback loads. A book review comment with an apostrophe can end the page's single-quoted string early, and the tests cannot tell. They should check the string the page actually receives and fail when a quote breaks it.

Today the bridge tests look only at the javascript: URL a callback produces, with a substring check such as contains("\"Rating\":\"4\""). A callback like GetBookReviewFeedbackCallback('...') carries its JSON inside a single-quoted literal. A comment like "It's good" can close that literal early and the page gets garbage, yet a plain contains check over the URL can still pass. So I want a helper in the test host that takes the text between the first "('" and the last "')". It fails on any unescaped single quote, unescapes backslash sequences including \xNN hex, and returns what the page would see.

A full JS parser would be overkill. One literal per callback is the only shape the tests need. The edge cases are a bare quote, which must throw an AssertionError naming the URL, and escapes like \' or \x27. The test should save a review with an apostrophe. It should then assert that both GetBookReviewFeedback and GetUserFeedbackforAllBooks carry "It's good" after unescaping. The app side probably still needs its callbacks to escape quotes, and that needs a look.